The ares cleanup and sync logic stores and deletes the wrong data. When a linked ares has no numAres, the column gets the literal text "null" instead of being left empty. The default cut-off date for purging old records doesn't match the "yyyy-MM-dd" format used elsewhere. The orphan-ares delete also checks the wrong column of lineaAres, so it can remove ares that lines still reference or keep ones that should go. All three should behave correctly.

In the numAres sync, when the linked ares and the item differ I bind String.valueOf(item.getNumAres()) as the parameter. A null numAres therefore becomes the string "null". Passing getNumAres() directly lets updateRaw bind SQL NULL, which matches what the column should hold. I keep the id concatenation as it is. In deleteOlderThan, the fallback compareDate is "20200101". The given-date path formats dates as "yyyy-MM-dd" with Locale.US, and fechaInicio and fechaAres are compared as text. Against dashed values, an undashed literal sorts inconsistently. For example, "2020-06-01" compares less than "20200101", because '-' sorts before '0'. So the default becomes "2020-01-01", and I update the comment to match.

The final DELETE excludes rows whose id appears in "SELECT id FROM lineaAres". That compares ares ids against line ids, not against the foreign key. The subquery should select ares_id, which is probably the column lineaAres uses to point at ares; I should confirm that against the lineaAres mapping. Tests should pin down three things. A null numAres leaves the column NULL. Calling deleteOlderThan(null) removes ares dated before 2020-01-01 but keeps later ones. An ares referenced by a lineaAres row survives the delete even when its id differs from every lineaAres id.